Across the Robolectric screen tests, every list screen waits for its RecyclerView to fill by checking the adapter's item count right in the test, written slightly differently each time (some null-check the adapter, most don't). The "list has rows" wait should be one shared check, so tests read the same way and a change to it happens in one place.

Today each test passes its own lambda to Screens.idleUntil. Usually that is rows.getAdapter().getItemCount() > 0, sometimes guarded by getAdapter() != null, and in this test it is joined with !rowTexts(rows).isEmpty(). Where there is no null guard, the condition probably throws instead of waiting if the adapter is still unset. The same line is copied into more than a dozen tests across the leave, overtime, business trip, staff picker, wage and project screens. I'll add one helper, Screens.hasRows(RecyclerView), next to idleUntil and texts, and call it everywhere.

A custom matcher or per-test helpers would just spread the copying again. Extra conditions stay at the call site: the rowTexts check here, and the tab-label checks in ProjectChooseActivityTest. This test keeps its explicit adapter-null check for now. hasRows should probably handle a null adapter itself. No test asserts anything new, so the current suites passing unchanged is the check that the waits still behave the same.